Saving a picture from the creation screen sometimes silently destroys an earlier save. The save picks a random photos-N name, and if that name is already taken, the old file is deleted and overwritten. Each save should land beside earlier ones without replacing any of them. When a save fails, the user should be told instead of nothing visible happening.

Right now the click listener makes the save folder, draws n between 0 and 9999, and builds savedFile as photos-n.jpg. If that file exists it calls delete() and writes over it. The comment even says the replacement is intended. With only ten thousand names, a collision gets more likely the more someone saves, and the lost picture is gone for good. Drawing again until a free name turns up could loop for a long time in a full folder, and with every name taken it never ends. Instead I keep the random starting point and count n upward while the file exists. That always finishes, and it can go past 9999, which is fine because the name is only a number. I'm not handling two saves racing for the same name.

The FileOutputStream also needs a life outside the try block. If compress or a later write throws, the catch can then close it, and a failing close is only logged. I'm also showing a Toast with the exception text on the creation, so a failed save is visible to the user. The test should fill photos-0 through photos-9999 before clicking save. It should then find 10001 files, with savedFile in savePath holding a valid JPEG.